The presenters still refer to the reactive library through short, cryptic names, for example `n` for the observable type, along with single-letter operator calls. Anyone reading or changing the category screen presenter, or the catalog, favorites and start presenters, has to guess what these names are. The code should use the library's real public type names, such as Observable, so it reads plainly and behaves exactly as it does now.

In the category screen presenter, `swapLiveBlock`, `loadScreen2` and `loadRecommendedBlocks` each start from `n.just(...)` and return `n<...>`, with `h.a.n` imported. The `map` and `doOnNext` calls chained onto them already use the library's real method names. Only the type and the static factory have the unclear name. Judging by those methods and by how other presenters use `n.zip` and `n::fromIterable`, `n` is probably the library's Observable. So I will switch the import to `io.reactivex.Observable` and rename the return types and the `just` calls. Nothing else in the file changes.

This cannot be a change to one file alone. Any caller of these methods, any base class signatures, and any interfaces that hand these types across have to agree. The favorites presenter overrides `executeObservable` from `BasePresenter`, and `CatalogPresenter.createRequest` overrides a `ListPresenter` method. Both base signatures need the same renaming, and the data sources such as `BlockDataSource.loadBlocks` probably do too. Other files also use short operator names like `t`, `u`, `q` and `J` on `w`. Those are probably Single's `just`, `map`, `flatMapObservable` and `toObservable`, and I should check each mapping against the library rather than assume it. A useful test is that the project compiles and that the screen still produces the same blocks, with channels swapped in and recommended blocks filled in, as before.